WallpaperHelper and DeviceUtils carry small bits of clutter: variables declared null and assigned on the next line, a local that only copies another value, an unused local and an unused import. These make the code harder to read and set off lint warnings. The goal is a tidy-up with no change in behaviour.

In WallpaperHelper, the header bitmap loading declares `resname` as null and then assigns getResourceName(activity, headerResId) on the next line. The config parsing copies `item` into `theme_config` only to pass it to resources.getIdentifier(..., "xml", packageName). It also declares `pullFactory` before assigning XmlPullParserFactory.newInstance() to it. Each of these can be a single declaration with its initializer, or can use `item` directly. None of them changes control flow. The XML-resource-else-"walls"-asset branch and the sample-size loop stay as they are.

In DeviceUtils, `vgDialog` is looked up with findViewById(R.id.vgDialog) but never used, so I drop it together with the ViewGroup import. findViewById has no side effect that matters here. Before removing the import I should confirm nothing else in that file uses ViewGroup. No new test is needed, since this is a pure refactor. A compile check and the existing wallpaper config parsing and dialog behaviour should be enough to show nothing moved.